One frame of game logic, meaning handling queued keys and taps and then ticking the current screen, can only run inside the canvas's timed render loop. That makes it impossible to advance the game frame by frame without repainting and sleeping. GameManager also needs access to the running MIDlet.

Right now the `run` loop in GameCanvas calls `dispatchEvents()` and then `screen.onConfirm()` inline. In the same iteration it does `repaint()`, `serviceRepaints()` and the sleep that pads the frame to `FRAME_TIME`. The update half of a frame therefore cannot be reached on its own. I'll pull those two calls into a small package-private method and have the loop call it. That keeps the order fixed in one place. The other option the code suggests is loosening `dispatchEvents` and letting callers pair it with `onConfirm` themselves. That would copy the ordering into every caller and invite drift. The method assumes `screen` is already set, exactly as the loop does today.

Separately, the constructor already receives the MIDlet. I'll assign it to `GameManager.midlet` there, next to the existing `HudScreen.game = this` wiring, so it is set before the thread starts. I still need to check whether anything else writes that field and could conflict. A test should pin down two things: one call drains queued input before the screen's tick, and it does no painting or sleeping.